The post-sync follow-up for the order recognition screen no longer lines up with the rest of the app. It calls a sync entry point, a card id field, an order sort and a line-filling helper that don't match what the project now provides. The result is that the receipt card cannot be refreshed after a sync. The summary card should still wait for its database id, refill its order lines in the usual order, and keep or replace its success suffix as it does today.

After the sync returns, continueSync checks whether the server reported incomplete or unstored orders. If so, it polls the chat card up to 30 times at 100 ms until it has a positive id. It then sorts the merged orders, maps them through the saved orders by orderId, and refills the card text. The queued-batch branch does the same id wait. The trouble is the names it uses. It reads cardMsg.id, which is probably the in-memory key and not the Room row id, so I switch both waits to dbId. The viewModel.syncOrders call becomes the shared syncOrdersCoroutine helper, which takes the view model and the trace batch id. OrderComparator(0) becomes SortComparator(0), the comparator family the OCR code already uses. BatchText.fillOrderLines becomes ChatSummaryParser.fillOrderLines, which probably takes an ArrayList, so I copy the sorted list into one.

The control flow stays the same: the 3 s cap, updating the card even without an id, and the rule that only unstored orders replace the success suffix. I still need to confirm that SortComparator(0) sorts the same way the old comparator did, or the card lines could come out reordered. A test should pin the line order on a refilled card and the handling of a card that never gets a dbId.